Error reports across the app go through several different ErrorReporter packages and entry points: defaultEvent, newReport, getInstance, create, builder. Severity and text methods are also named inconsistently. All call sites should use one consolidated reporter with a single entry point and consistent method names, so reporting behaves the same everywhere.

In ActiveAccountTracker, when loadAccount succeeds after an ERROR state, the code logs the recovery. It then reports it through sm.report.ErrorReporter.defaultEvent().severe("ACCOUNT STATE RECOEVERED") with a STATUS detail. Other classes import ErrorReporter from sm.report or app.report and start reports in many different ways. The reporter is being consolidated into sm.log.ErrorReporter, with defaultReport() as the one builder entry point. So this file has to switch both its import and its call. Here severe(String) becomes critical(String), keeping the same message text and the detail("STATUS:" + state.name()) chain. I keep the existing spelling of the message so reports still group with the older ones.

Every other caller needs the same treatment. That means the imports plus renames such as cause→exception, summary→title and failure→error. Any leftover old import probably fails to compile, so the build itself is the main check. It is still worth a test that a recovery from ERROR sends exactly one report with the STATUS detail.